The EEL12 satz factory has accumulated small pieces of noise that make its parsing loop harder to read than it needs to be. It has temporaries that are used only once, like the satz name, the cached array lengths and an intermediate "next" baustein. There is also an odd substring bound with a "+ 0" in it. I'd like the CIP lookup and the baustein-splitting loop tidied so each step reads directly. Parsing behaviour must stay exactly the same, because this factory turns raw record data into Satz and Baustein objects and any drift would corrupt imports.

Right now the factory finds the CIP by looping over KENNUNGS with a cached maxEntries and stopping at the first prefix match. The method that builds the Satz pulls the def name into satzName only to pass it to the Satz constructor once. It caches the baustein CIP array as bausteinCip plus maxCips. It then walks the CIPs with cipIdx, calling indexOf on the remaining data for each expected Kennung. Characters before a found Kennung go to the previous baustein as rest via substring(0, posKennung + 0). It builds the baustein through a nextBaustein temporary and trims actRohdaten by getLengthOhneRest, stored in from.

Nothing here is a functional bug. The problem is readability. The single-use locals and the "+ 0" make a reader wonder whether something subtle is going on, especially in a loop whose comments already warn that order and skipped characters matter. I want to inline these values rather than restructure the loop. A for-each or a different search strategy would touch the "each CIP is tried once, in CIP order" semantics and the rest-assignment logic, and I don't want to risk that here. I'll also rename the array to bausteinCips, because it holds several CIPs.

The edge cases have to stay exactly as they are. Reading KENNUNGS.length and bausteinCips.length in the loop conditions is equivalent, since neither array is reassigned inside the loop. substring(0, posKennung) equals the old bound. Assigning constructBaustein's result straight to baustein is still equivalent when constructBaustein throws KonstruktionsException, which is caught and ignored. Baustein is only assigned after construction returns, so the previous baustein stays in place for rest handling, just as it did with the temporary. The order of trimming actRohdaten before satz.addBaustein is unchanged.

No other code needs to change, since every edit is local to this class and the public interface is untouched. A test should parse a few representative raw records and compare the resulting Satz name, the baustein sequence, each baustein's rest, and the leftover data against the current output. The records should include one with junk characters before a Kennung and one where a CIP's Kennung is missing, so that the skip and rest paths are pinned down.